The weather and tick handling in this class reaches the server in several inconsistent ways: it casts player levels to ServerLevel just to call getServer(), stores the server in single-use locals, and casts the event's level again even though a server level is already in hand. This adds noise and an unneeded import. I want these lookups written directly and consistently, with the weather resets, player-count thresholds and per-player loop behaving exactly as they do now.

Right now, when randomNumber reaches 3010 or more, the code clears cantstopM for the player and resets the weather by casting player.level() to ServerLevel and calling getServer().setWeatherParameters(0, 0, true, true). The second of these paths also checks that the dimension is Level.OVERWORLD and that checkRaining is false. In serverTick, when randomTime is between 2400 and 2449, it stores ServerLifecycleHooks.getCurrentServer() in a local only to read getPlayerCount() once. In the level tick, it casts event.level() to ServerLevel a second time to get the server before looping over every ServerPlayer. None of this is wrong. It is just more ceremony than the code needs.

The cast exists only to reach getServer(). Level probably exposes getServer() itself, so I can call it straight off player.level() and drop the cast. These players are ServerPlayer instances on the server side, so the server is never missing here. In serverTick I can chain getPlayerCount() onto the hooks call. For the player loop, the method already holds an overworld level, and every level shares one server, so overworld.getServer() gives the same player list as the cast event level did. With that, the MinecraftServer import is unused and can go. ServerLevel is still referenced elsewhere, so that import stays.

I need to check that overworld is in scope at the loop and is never null on that path. Otherwise the new call trades a cast for a null dereference. The playerIncrement thresholds and the randomNumber bounds stay untouched. A test should pin down that the weather reset still fires at 3010 and above, including the overworld and checkRaining guard. It should also confirm that the loop still visits every online player.